In MvTemplateAdapter, the loop that turns ProjectConfig entries into ExportConfig rows uses a flag called `bl`, which tells a reader nothing. The duplicate-path check should be readable at a glance, with behavior unchanged, so later changes to row building don't misread it.

The loop skips configs whose `reversed` is false. For the rest it walks `items2` and compares each row's `outputName` with `projectConfig.path` using `TextUtils.equals`. On a match it sets `bl`, breaks, and skips the config. The existing comment already says only `items2` is searched, not `featuredItems`. The flag's name should state what it means: a row with this path is already listed. So I'm calling it `alreadyListed`. I considered pulling the search out into a helper method. I'm holding off, because a pure rename keeps the control flow exactly as it is. Related adapters are getting the same kind of cleanup, for example `n3` becoming `state` and `n2` becoming `playVisibility` in QuoteRecorderAdapter.

Behavior must not move. Configs with `reversed` false are still skipped. A path matching an existing `items2` row still suppresses the new row, and a path that exists only in `featuredItems` still does not. Null handling stays with `TextUtils.equals`. A test should build configs with duplicate and unique paths and assert the resulting row set is the same before and after.